The server config comments spell out, by hand, when each setting takes effect: "Takes effect immediately.", "Takes effect on each mob as it loads (a new spawn, or its area loading again).", and "Takes effect the next time the world is opened." These are copied across the hell hippo, GT, Tango, Krifto, taming, healing and spawn settings. One wording change means editing dozens of places, and the copies can drift apart. The wording in the generated config files should stay exactly as it is, but come from one place.

Every settings class builds its comments with a literal line saying when the value applies. The Krifto settings already pass ServerConfig.INSTANT to ServerConfig.radius for search_radius. Yet the same class, and the hippo, GT, Tango, taming and healing settings, still type "Takes effect immediately." inline. The on-load and world-open sentences are only ever typed out. The cause is plain copy-paste. Nothing ties these strings together, so a typo in one file would quietly give users a different message. Fixing the wording would also mean searching for every copy.

Using the INSTANT constant that already exists is the obvious path. I'll give the other two sentences the same treatment, as ServerConfig.ON_LOAD and ServerConfig.ON_WORLD_OPEN, if they are not already there. Their text must match the current literals character for character, so the comments written into existing config files do not change. The helpers radius and seconds already take the timing note as their last argument, and b.comment takes a list of lines, so a constant drops into either spot. I'll leave the describing sentences, such as "Armor points." or the biome-list help, inline, because they are written for each setting. Only the timing notes get shared. I won't change which timing each setting claims. For example, fear_pulse_cooldown_seconds stays on-load and intimidation radius stays instant.

The risk is a silent wording change or a setting that ends up with the wrong timing note. A test should build the server spec and check the comment of a sample setting for each kind: hostile_to_players (instant), armor (on load) and spawn weight (world open). It should assert the exact sentence appears. I should still grep for leftover "Takes effect" literals in any settings classes I haven't touched yet.